The sources carry long per-class import lists and doc comments that repeat what the code already says, which makes each file noisy to read. I want the imports in this page manager, and in the files around it, written compactly by package. I also want its comments cut down to what a reader can't get from the code. Nothing about how the class behaves should change.

This page manager imports five classes from com.mojang.blaze3d.vertex one by one, five from java.util, and single classes from net.minecraft.client.renderer, the mod's util package and org.lwjgl.system. I'm collapsing each group into one package import. The CacheKey import stays explicit, because it is a nested class of ChunkLodProcessor and a package wildcard would not bring it in. Wildcards can make a simple name ambiguous when two imported packages both declare it. So the real check is a clean compile, mainly between java.util and the minecraft renderer or lwjgl system packages. If a clash appears, I'll pin that one name with a single-type import and not go back to full lists.

For the comments, the class doc keeps its point: pages of 8 x 8 neighbouring keys at one LOD, each uploaded again only when a slot's revision changed. I drop "Draws meshes" and "a GPU buffer" as wording the code makes obvious. The note on setActive goes too, since the body plainly releases every page when active becomes false. The same tidy-up runs through the neighbouring renderer, database, example and test sources. Since no logic in this class changes, I'm not writing a new test for it; the build plus the existing suite passing unchanged is what confirms it.